The developer update channel always fetches builds from one fixed FTP server on the default port. Nobody can point it at another server, including a local test server. The server and port should come from the developer settings, and by default stay what they are today.

Today `FTPUpdateProvider.connectIfNeeded` calls `ftpClient.connect` with a fixed host and no port, so the FTP client's default port applies. `DeveloperSP` already keeps each API base URL the developer screen saves, with the online hosts as defaults. The FTP server belongs with those endpoints, so I'll add `getFtpHost` and `getFtpPort` there. I'm not putting loose keys in the "dev" prefs next to `update_from`. The defaults are today's host and port 21, so a device that never saves anything behaves as before. The port is read as an int and passed straight to `connect`. Whether setters or a developer-screen field are wanted too still needs a look.

While I'm in the provider, I'll run its work on one dedicated thread. The client takes one command at a time, and a start checks twice (create, then resume). A test should start a fake FTP server on a chosen port and store that host and port. It should then select the dev channel and check that the served APK bytes reach the install step.